The recommend-feed test refreshes the list by reaching into the recycle view for its swipe-to-refresh widget and hand-drawing frames so the refresh animation finishes. This is brittle. The test should pull to refresh through the host's ordinary gesture command, as other steps already do.

Right now RecommendFeedTest finds the HomeRecommendRecycleView, takes its getSwipeToRefresh() view, swipes it down, and then calls Gestures.frames for 3000 ms. That helper reflects into View's mAttachInfo, sets mDrawingTime and draws the root onto a bitmap every 50 ms. All of this exists because the pull-to-refresh only calls its listener when the spinner's view animation ends. Robolectric's own handling of view animations tells the view neither start nor end, so the listener never fires unless frames are forced by hand.

The cleaner fix sits in Host: call ShadowView.setUseRealViewAnimations(true) at startup, so animations run as frames draw and the view hears their end. With that in place, the test can say "swipe:recycler_view=down" through host.run. Gestures.frames and its imports can then go, and the test no longer imports HomeRecommendRecycleView. Whether that swipe command settles long enough for the spinner animation to end still needs a look. The test must still show that the newly inserted post is absent before the swipe and present after it.